A courier who is banned until a date and has five orders done should get the invite-friends dialog on the home that stays, the one reached through the ban page's Continue. Today the invitation is decided when the home first starts. That includes a home that only hands the courier on to the ban page, or to the waiting page or a required update, and then closes, so the dialog can be spent on a screen that is going away. The profile tests need to check this. They also need a shared way to get a banned courier past the ban page to the activity Continue opens.

The sign-in test aCourierBannedUntilADateContinuesToTheOrders does the whole ban walk itself. It calls server.backend.banCourier with a date two days out, then waits until courier.model.notice is a Notice.LimitedNotice. It starts the launcher, which it expects to land on WaitingPageActivity, waits until "Continue" is shown, taps it, and starts the shadow's nextStartedActivity. The new profile test needs the same walk after five orders are done. Copying it would duplicate a sequence that is fussy about timing.

I'll move the walk into ProgramStart as a helper next to startApproved. It takes the server, the phone and the already-approved CourierWrapper, and returns the activity that Continue started. The sign-in test then just asserts that the result is OrdersActivity. The OffsetDateTime and Notice imports move with it. The helper takes the courier rather than registering one itself, because the profile test registers its courier through fiveOrdersDone with the GST answer set. Refreshing that same courier through update() is how the ban becomes visible before the launcher starts, so the home routes to the ban page and not to orders.

Alongside this, RootFlowPresenter stops showing the invite on first attach. It only marks it as due there, and RootFlowFragment.onResume asks for it on a posted main-thread task, skipping it when the activity is finishing. The test should pin down two things. The home that hands off to the ban page does not show the invite. The home reached after Continue does show it, and shows it once.